The draw-coupon task copies couponKey into a throwaway local variable before building the WsDrawCoupon.json request URL. That adds noise without adding meaning. The code should use the field directly and keep the request exactly as it is today, for easier reading.

In run(), CouponDrawTask gets a Context, copies couponKey into a local named key, and then URL-encodes that local as UTF-8 into the draw-coupon URL. The local is used nowhere else, so the copy only adds a line to read. I'll pass couponKey to URLEncoder.encode directly and fold the two statements into one. The server URL, the path, the common params, the HttpClient.request arguments and the success handling all stay the same.

This is behaviour-neutral. The value encoded is the same. A null couponKey behaves as before, with encode throwing inside the existing try. The same kind of tidy-up is going into the cart submit runnable, where get(Integer.valueOf(i)) becomes get(i). I'll leave any wider restructuring for another time. A test only needs to confirm that the request URL for a given key, including one with characters that need encoding, is the same as before.